In the PDF builder, the flag that records whether the last JSON element is an appendix marker is called `footerAvailable2`. That name suggests it says whether a footer exists, but it actually holds the value of `isAppendix`. Readers misread the footer-index and loop-bound logic because of it. The variable should have a name that matches what it holds, with behaviour left exactly as it is.

The builder reads the last object in `file`. If that object has `isAppendix`, it stores the boolean in `footerAvailable2`. It then uses the flag in two places. First, it picks the footer at `file.length() - 1` minus one when the flag is true. Second, it shortens the body loop's upper bound by one so the appendix marker is not laid out. Whether a footer exists is decided separately, by checking whether the chosen object has any keys. So the current name points at the wrong concept, and the "2" suffix adds nothing.

I am renaming the local to `hasAppendix` and updating its two uses: the footer index and the loop bound. I am not restructuring the logic or pulling out a helper, because the goal is readability with identical behaviour. The variable is local to this method, so nothing outside needs to change. To pin the behaviour, a test should cover three inputs: one whose last element has `isAppendix` true, one where it is false or missing, and one with an empty footer object. It should confirm that the same footer and body elements are chosen in each case.